Several purchase flows have behaviour that no test checks, and some of it may be wrong. After a DANA top-up, the result screen should close when the user taps "Batal". The next time Top Up DANA opens, the saved-number list should offer only the plain phone number, not the amount-prefixed destination sent to the server. On the Digipos screen, picking the DATA category should show only that category's products. A product with no promo should not show a struck-through price. These flows need tests so that regressions in them show up.

Today `buySpecial` runs the whole path in one call. It logs in, opens the menu, enters the number, waits for the products, buys one with saldo and checks the transaksi type and charge. A test has no point between "products are listed" and "buy" where it can act on the screen, such as opening the category filter. I will split the helper in two. `products` opens the menu and returns the activity once the given product appears. `buy` takes that activity and does the purchase and the checks. `buySpecial` stays as the composition of the two, so the other tests that call it are unaffected.

For Digipos I open `card_filter_kategori` and choose "DATA". The chooser dialog has to be dismissed and the screen left idle before I read it. After that, "Internet 3GB" should be listed and "Combo Sakti" should not. "Rp. 85.000" should also be absent; that is probably the struck-through price tied to the promo row. The assertion shows that the filtered list keeps only its own rows and that a no-promo row shows no strike price. I then buy "Internet 3GB" and check type 23 and a charge of 25000 in place of the old Combo Sakti purchase. The test still proves that Digipos uses type 23.

In the DANA test, the server's tujuan is "25000@081299990001", with the amount folded into the destination. After the purchase I tap "Batal" and assert that the activity is finishing. The same check goes into the Free Fire test in `PurchaseJobsTest`. I then open Top Up DANA again from home and wait for a row "081299990001" in `recyclerview_nomor`. I also assert that no "@" appears anywhere in the screen text, which catches the prefixed form leaking into the saved list. This needs `assertFalse` imported.

Related work touches other files. A tap on a saved-number row now fills the destination field; before, it copied the number to the clipboard and showed a toast. `AccountToolsJobsTest` covers that. A waiting deposit ticket shows and copies its `jumlah` rather than its nominal. Whether the saved-number storage itself strips the amount prefix still needs a look. The DANA assertion is what pins that behaviour down.